When a server asks the browser for location data, the web view's handler does not read the answer in terms of the location sources. Cell, Wi-Fi and GPS data should each be gathered only when the user allows that source, and the waiting page should then load.

Today the handler for a location request reads `resultParser` through generic calls: `hasText`/`getText`, `hasValue`/`parseValue` and `isComplete`. The comments treat the outcome as a "complete" result that skips message 20. But `resultParser` is an `LbsLocator`, and the real split is per source. I am remapping by source, and the GPS branch takes the place of `isComplete`:
- `isCellAllowed` leads to `getCellInfo`, which fills `resultText`.
- `isWifiAllowed` leads to `getWifiInfo`, which fills `resultValue`.
- `isGpsAllowed` leads to `finishLoading`, which probably shows the wait dialog and starts the GPS lookup.

In the GPS case the handler must not send message 20 itself. `ResultLoaderThread` now calls `getGpsInfo` and then sends 20. `DialogCancelListener` calls `notifyWaiter` so that cancelling the dialog wakes the blocked lookup.

A test should pin down three things:
- Without GPS, message 20 is sent exactly once and immediately.
- With GPS allowed, nothing is sent until the thread finishes.
- Cancelling the dialog still leads to exactly one message 20.